The view-binding classes for several screens, including the "Me" fragment, call helper methods with single-letter names such as `Utils.b` and `Utils.c`. In the same classes they also call `Utils.findRequiredView` by its descriptive name. Nobody can tell from the call site what `b` and `c` do, and the mixed naming probably keeps these classes from building against the binding utilities. Every binding class should call the utilities through their readable names, consistently. Each field should still be bound to the same view id with the same type and description, and each click listener should behave exactly as it does today.

Right now the `MeFragment_ViewBinding` constructor binds its fields in two ways. Fields without a click handler, such as `lin_wallet`, `banner`, `itemRecommended`, `imUserHeader`, `tvUserName` and `tv_sub_title`, are filled by `Utils.b(source, id, description, Class)`. Fields that also carry an `onViewClicked` listener take two steps. The view is first fetched with `Utils.findRequiredView(source, id, description)` and then typed with `Utils.c(view, id, description, Class)`. That covers `lin_sub`, `im_reserve` and `itemPraise`. The clickable `lin_header` is only fetched, never stored in a field.

The problem is that the letter names carry no meaning and sit right beside a call that uses the full name. From the argument shapes, `b` works like a lookup that also checks the type, and `c` works like a cast of a view already found. These match `findRequiredViewAsType` and `castView` in the binding utilities. `ChangePhoneActivity_ViewBinding` goes a step further and also uses `Utils.a` where the other classes use `findRequiredView`. I still need to confirm which names the `Utils` class on the classpath actually exposes. The descriptive `findRequiredView` is already in use here, so the letter forms are probably the ones that fail to resolve.

I'll rename at each call site rather than add `a`/`b`/`c` aliases to a utility class. Aliases would keep the unreadable names alive and leave two spellings for every operation. Each call keeps its argument list, so the change is mechanical. The same `source` or `view`, the same `R.id`, the same description string and the same target class go into the descriptive method. That keeps the error text for a missing or mistyped view the same, for example "field 'tvUserName'". I'll leave the `DebouncingOnClickListener` blocks and the stored `linSubView`, `linReserveView` and `itemPraiseView` references as they are.

The edge to check is the description string. Several clickable fields pass a string naming both the field and the method to `findRequiredView`, then pass the field-only string to the cast. I'll keep that pairing rather than unify the strings. The `im_reserve` field is bound to `R.id.lin_reserve`, and that mismatch must carry over unchanged. The same rename has to be applied in `RegisActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding`, where `Utils.a` also becomes `findRequiredView`. I'll then search every other binding class for leftover `Utils.a`, `Utils.b` or `Utils.c` calls.

For verification, the key check is that the module compiles with no unresolved `Utils` methods. Beyond that, a test should inflate `MeFragment` and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking `lin_sub`, `lin_reserve`, `item_praise` and `lin_header` each reaches `onViewClicked` with that view. A layout missing one of these ids should still fail with a message that names the field.